The keyboard shortcuts in the battle stages compare raw numbers such as 54, 52 and 31 against key codes, and FortStage names that parameter "x". Readers cannot tell which keys are meant without checking Android's key code tables. The handlers should state the Z, X, C, V and B keys plainly while behaving exactly as now.

FortStage.onTap takes an int named x and picks followButton for 54, attackButton for 52 and dodgeButton for 31. Any other code returns false, and outside subphase 999 it also returns false. The name x suggests a coordinate, yet the value is an Android key code: 54, 52 and 31 are Z, X and C. Its siblings (BossStageScene2, CorpBattlePhase, KeyedSmokeStage, CakeStage, StageScene10, ChaseScene, AirshipStage) use the same magic numbers and need the same treatment, with 50 and 30 becoming V and B where they appear.

I am renaming the parameter to keyCode and using the KeyEvent.KEYCODE_* constants, which means importing android.view.KeyEvent. A shared local table of constants would only repeat what the platform already defines. Because each constant has the same value as the literal it replaces, nothing observable should change. A test should confirm that Z, X and C still select the same buttons in subphase 999, that other codes still return false, and that other subphases still return false.